The Moroz seasonal visitor still calls the old actor API: the old init hook, the old guide and gait setters, and the season and region lookups on the context. These no longer match the APIs that the other actors are moving to. Update it so it builds and keeps appearing only at New Year in the Moroz region.

Right now MorozActor overrides doInit, sets its guide with setGuideItem, and sets the walk gait id through gaitWalk.setId. Its arrival check reads context.seasonInfo.isMorozEnabled() and context.regionId. The actor base classes are moving to an onInit hook, a registerGait call, and a gaitWalk property that takes a GuideItem. Season state now comes from context.getSeasonalEvents(), and the region comes from context.locationModel.info(). SantaActor, Gift and PigActor get the same treatment, so Moroz has to follow or it won't compile.

I'll replace each old call with its new counterpart. I won't add a compatibility shim, because the other actors are moving straight over. In the arrival check, info() can be null. With a null region, the equality test against Regions.morozRegionId() is false, so Moroz doesn't come, while Santa's inequality test is true. A test should cover both: Moroz arrives only when isNewYearActive is true and the region is the Moroz region, and neither condition alone is enough. The light slots should still be applied from onInit.